The audio screen builds and launches its cache-sync background task in two places: when the cache service connects, and when the track list is refreshed. Both copies should stay identical, and any later change to how the sync starts should need to be made only once.

Right now the cache service connection callback and refreshList each create a new CacheSyncTask, store it in cacheTask, set its owner to the activity, and call execute. The connection callback sets the owner through Audio61827.this, and refreshList sets it through this. Both refer to the same activity instance. Because the code is duplicated, the two copies can drift apart if someone later edits only one. The sibling audio activities do the same thing, so I'll handle them the same way.

I'll put the three steps into one private helper on the activity, using this as the owner, and call it from both places. In refreshList the call stays behind the existing cacheService null check. In the connection callback it still runs after setActiveFile and mergeAndDeleteCache. I'm not changing anything about cancelling or reusing a running task, so behaviour should be unchanged. A test should check that connecting to the service and refreshing the list each still start exactly one sync, and that refreshing does not start one while cacheService is null.